The contact detail adapter carries many comments that only restate the line beneath them. Examples are the note that nicknames are joined one per line, that actions hide with fewer than two phones, and that the email intent is started only when something resolves it. They add reading noise and can drift from the code as it changes. I want these narrating comments cleaned out so the adapter reads through its code. Comments that record something the code cannot say for itself should stay. Behaviour must not change at all, because this is purely a readability cleanup.

The adapter builds its entries and binds rows in a straightforward way. Nicknames go through TextUtils.join with "\n" into one TYPE_NICK_NAME entry. actionsView is set to GONE when getPhones().size() is below two. The flag comes from Utils.getSmartContactDrawable on the resolved country code, and the view is hidden if that returns null. The icon drawable is set and then tinted with DrawableUtil.setDrawableColor. The email path builds an ACTION_SENDTO intent with a "mailto:" URI and EXTRA_EMAIL, then calls startActivity only if resolveActivity is non-null. Each of these blocks has a prose comment above it that says exactly what the statement below already says. The identifiers and conditions are clear enough on their own, so those comments are only a second copy of the code that can fall out of step with it.

I'm deleting only those restating comments. I'm not rewording them into shorter ones, because even a trimmed version still just mirrors the condition. The short trailing note on the setData call, "only email apps should handle this", can stay. It is brief and sits on the line it explains. The guiding rule is to keep a comment when it records something the code can't express. A comparable note elsewhere, about two layout computations using different size thresholds, is that kind of observation and stays. Comments in the attachment view that only narrate the same thresholds and arithmetic go out under the same rule.

No statement, condition or call changes. That means no edge cases in behaviour to weigh, and nothing else has to follow. No new test is warranted. The existing build and any adapter tests should pass unchanged. Review should confirm that only comment lines are touched and that no code was dropped along with a comment.